The lawyer profile adapter stores its list of AvukatProfileModel items under the name homeListModels. That name looks copied from the home list adapter and misleads readers about what the list holds. The list should be named for the profiles it contains, with no change in behavior.

LawyerProfileAdapter takes a List of AvukatProfileModel in its constructor and reads it in three places. onBindViewHolder sets the row's title and body from the item at the given position, and getItemCount returns the list size. The list is called homeListModels, the same name HomeListAdapter uses for its home tiles. Someone reading this adapter could assume it deals with home tiles, or that it shares data with that adapter. I'm renaming the property to profileModels, which says what it holds.

The property is private and passed positionally, so no callers should need to change, though a named-argument call somewhere would still need a look. The bind logic, including the body.let that assigns possibly null text, stays as it is. This fits the wider cleanup of vague names across the other adapters and fragments. Since nothing behaves differently, existing binding and item-count behavior should keep passing as they are.